The error-message test still insists that code 10104 gives the network-unavailable text and that 20301 gives an ad-space text. Those mappings are no longer something we want to promise. The test should cover only the mappings we still stand behind.

Right now mapsServerCodesToTexts checks several things:
- 10101 and 10104 both give the network-unavailable sentence.
- 150104 gives null.
- 150105 gives the blocked text, or the limited-until text with a formatted date.
- 20301 gives "This ad space does not exist."
- An unknown code such as 99999 falls back to the server's text.

The 10104 and 20301 checks pin mappings we are probably dropping. Keeping them would make the test fail for the wrong reason, or stop the table from changing.

I will keep the 10101 check but write the sentence inline, since the shared local variable is now used only once. Other tests repeat that same literal. MsgBoxPageTest should ask ErrorMessage.getMessage(10101, null) for it, so the text is defined in one place. AdRequesterTest should check only the code, 10101.

The test still has to pin down four behaviours:
- the null result for a hidden code,
- both forms of the 150105 message, with and without a timestamp,
- the pass-through for unknown codes,
- the 10101 network text.